Binding an Activity to the music playback service keeps that Activity in a static field for the rest of the process. After the user leaves the screen, the Activity cannot be garbage-collected, so it leaks. The service's connected and next/prev broadcasts should still be sent as they are now, without holding a reference to the screen that first bound.

Both bindToService overloads, the Activity one and the plain Context one, assign the caller straight into the static mContext. Because mContext is static and is only overwritten by the next bind, whichever Activity bound last stays reachable after it is destroyed. Its views and resources stay reachable with it. The doc comment also has the direction wrong: mContext is used to send the connected and next/prev broadcasts, not to receive them. Sending a broadcast needs no Activity-specific state, so storing context.getApplicationContext() keeps the behavior and removes the leak. That context lives as long as the process, so holding it statically costs nothing.

I could instead clear mContext in unbindFromService, or wrap it in a WeakReference. Either way, a broadcast could fire after the reference is cleared. The application context avoids that. The ContextWrapper and parent-activity logic should stay on the real context, because binding and the map key depend on it, so only the mContext assignment and its comment change. I still need to check the other places that read mContext to confirm none of them need an Activity, for example for UI or a cast. A test should bind from an Activity, destroy it, and check that it can be collected, and also check that the next/prev broadcasts still go out.